The smart-charge dialog activity is hard to read and easy to break. It scatters bare numbers through its logic: the default finish hour of 6 in manual mode, and the 90 and 100 shown in the dialog message. These should be the same defaults and thresholds the charging service and settings code use, but nothing ties them together. Its context field also has an unclear name, `t_context`, unlike the rest of the codebase, and a comment refers to modes by raw number. I want the dialog to draw on the project's shared defaults and thresholds and to follow the usual naming, with no change in what the user sees.

Today the dialog activity keeps a field `t_context` that is simply `this`, and uses it to ask `SettingsUtil.getMode` which mode is active. In `SettingsUtil.MODE_MANUAL` it builds the finish time from the stored `endHour`, falling back to a literal 6, and the stored `endMinute`, falling back to 0. In `SettingsUtil.MODE_AUTO` it asks `AlarmUtil.getFinishTime`. Later it formats the message with the literals 90 and 100, whatever stop level is stored. Those numbers repeat values that live elsewhere: the service's `TimeRange` defaults the end hour to 6, and the test service resets the static stop and full thresholds to 90 and 100. If one place changes and the others do not, the dialog quietly disagrees with the charging logic.

The cause is plain duplication, not a logic error, so I fix it by pointing at shared names. The end-hour fallback becomes `SettingsUtil.DEFAULT_ENDTIME`, the same name the service's `TimeRange` uses for its end hour. The two message numbers become `SmartChargeService.CHARGE_STOP_THRESHOLD` and `SmartChargeService.CHARGE_FULL_THRESHOLD`, which the test service also uses for its static resets. Another route would be to read the stored `SmartChargerStopLevel` into the message, since the code already fetches it. But that changes what users see, and the comment says the message always shows 90 and 100. So I keep this to a naming cleanup and leave that behaviour alone.

Renaming `t_context` to `mContext` matches the `mContext` the service already uses. `LogUtil.writeFile` gets the opposite rename: its parameter goes from `mContext` to `context`, so the `m` prefix stays reserved for fields. Since the field is `this`, every call through it behaves the same. I also reword the finish-time comment to name `MODE_MANUAL` and `MODE_AUTO` rather than "mode 1" and "mode 0". That way it cannot drift if the numeric values of the mode constants ever change. The empty branch for a mode value of 3 and the unused stop-level read stay as they are. They need their own look and are outside this cleanup.

The main risk is a silent value change. `DEFAULT_ENDTIME` must equal 6, and the two thresholds must equal 90 and 100, or the dialog's default time or text shifts. I need to check their definitions before relying on them. The same constants also replace literals in the test service and `TimeRange`, so they have to be declared where this activity can reach them.

A test should cover manual mode with no `endHour` stored and check that the formatted finish time is 06:00 today. A second test should store an explicit end time and check that it wins. For the message, in the variant that includes the stop level, the text should still show 90 and 100 even when a different `SmartChargerStopLevel` is stored. That confirms the cleanup changed nothing the user sees.